The camera fragment passes bare numbers to Android APIs: 0 as the shared-preferences mode, 3 as the video thumbnail kind, and 23 as the camera request code. A reader cannot tell what these mean without checking the platform docs. The calls should state their intent by name, as the other screens now do for their preferences mode, without changing how the app behaves.

In the camera fragment, onCreateView opens "AcmeSharedPref" with mode 0. Both video-listing loops call ThumbnailUtils.createVideoThumbnail(path, 3). The capture method starts the camera through getActivity().startActivityForResult with 23. On Android, 0 is Context.MODE_PRIVATE and 3 is MediaStore.Video.Thumbnails.MICRO_KIND, so using the platform names keeps the values the same. MediaStore is already used in this class for EXTRA_OUTPUT. Context may still need an import here. The home activity and the data and tasks fragments are switching their getSharedPreferences calls to MODE_PRIVATE at the same time, so this keeps the project consistent.

The request code needs more care. The comment says the activity's onActivityResult, not this fragment's, receives 23. So I can't just name a local constant. The code has to live in the shared Constants class, and it must keep the value 23. Whatever handler in the activity matches that result probably still compares against a literal 23, and that needs a look so it reads the same constant and the two sides cannot drift apart. The comment can stay accurate as long as the value does not change. A test should pin down three things: REQUEST_IMAGE_CAPTURE equals the code the activity handles, thumbnails are still produced at micro size, and the preferences file still opens in private mode and keeps its existing data.